Every UI test class that uses the local YouTube rule has to remember to close all screens after each test. If a class forgets, a screen stays subscribed to the app's events and can leak into later tests. The test infrastructure should do this cleanup for every test, so individual test classes no longer carry it.

Right now ChannelsFragmentTest has an @After method that calls closeAll(), and the other test classes do the same. In InfoActivityTest and PreferencesActivityTest the comment explains why: each opened screen is closed so none stays subscribed to the app's events. Every one of these classes also declares the LocalYouTube rule, which already tears down its own state in after(). It releases AuthHelper, clears the ServiceFactory root URL property and stops the server. Closing screens belongs in that same teardown, and the rule is what every affected test already depends on.

So I'll have LocalYouTube.after() call Screens.closeAll() first, before it releases auth and stops the server. Screens may still touch those while they shut down, so they should go first. Then I'll delete the @After methods and the unused org.junit.After imports from ChannelsFragmentTest and its siblings. Any closeAll static import that is now unused probably also needs a look. Tests that use the rule should still pass unchanged. No screen should stay subscribed once the rule's after() has run.